The read-slot progress query (`NgpProgressReadSlotQuery`) sends its `slotName` variable through an unrelated helper, and it points its result adapter and root field at classes and accessors whose names say nothing about progress slots. That makes the query hard to read and easy to break. Variable serialization, result parsing and field selections should clearly belong to this query and its own types, without any change in behaviour.

Today `serializeVariables` hands the writer to `dumpEvent.JSONException`, which supposedly writes the query's variables. Its name gives no clue to that, so I can't tell from this file whether it writes `slotName` at all. The query has a single required ID variable, `slotName`. The simplest correct form is to write the name "slotName" and then the value through `StringAdapter`, inline, and drop the `dumpEvent` import. The `adapter()` method goes through an unclear chain, `getSession.NoConnectionError.JSONException`. The slot adapters file now binds its aliases to this query's own nested types (`Data`, `NgpProgress_slot`, `CurrentSnapshot`, and the two `On...` fragments). So I point `adapter()` at the slot adapter for `Data` (`SlotAdapters.ProgressSlotAdapter`) and wrap it with `obj()` as before.

The root field still uses `TestAllocations` and `ExtLogger`. I only switch the calls `AuthFailureError()` and `NetworkError()` to the named members `type` and `ngpProgressSlot`. Those members need to exist on those objects, so I have to check them. The sibling slot-ids adapters are getting the same renaming, and other files probably need the same work. A test should serialize a query with a given `slotName` and assert that the JSON is exactly `{"slotName": value}`. It should also round-trip a `Data` whose `ngpProgress_slot` is a slot and another whose `ngpProgress_slot` is a validation error, and include a null `ngpProgress_slot`, through `adapter()`.